The chapter reader's texts are being gathered into one strings holder. Its field and helper names say what each text is for in the reader: the chapter-complete title and body, the next-chapter button, the back-to-chapters link, and the helpers for choosing a language, formatting a number and counting a noun. This screen still refers to the old, vaguer names and to the old quiz question composable, so it no longer compiles against the new holder. It needs to use the new names and keep showing exactly the same text in Persian and English.

This content function draws several parts of the chapter reader from a single texts object. On the completion view it shows the hero illustration, then a title from completeTitle and a message from completeMessage. After those come a progress card labelled nextLabel, which gets the extra 4.0F top padding, and a captioned back link labelled backLabel. Further down, the chapter card's progress line uses texts.localize with texts.digits. When read > 0 it builds "read of total chapters". Otherwise it builds the chapter count through ChapterStrings.plural and appends the subtitle only when it is not null. The words-added notice uses the same helpers, and the quiz part calls ChapterScreen.QuestionItem.

The strings holder now exposes purpose-named fields: chapterDoneTitle, chapterDoneBody, nextChapter and backToChapters. Its helpers are now pick, which chooses Persian when the language is "fa" and English otherwise, number, which writes a count in the language's digits, and countOf, which gives an English count with its noun. None of the old names remain, so every reference here is now a compile error. The cause is only the rename; the texts themselves are not meant to change.

I am updating the call sites rather than adding old-name aliases to the strings class. Aliases would leave two names for each text and put off the cleanup to some later point. A straight rename also lets the compiler find every use for me. The same reasoning applies to the quiz composable, which I call as ChapterScreen.QuizQuestion. I still need to confirm that its parameter order matches the old call: questions, index, answer, texts, notice, the pick callback, then the composer and 0. In the lambda content file, the word list call moves the same way, from ChapterScreens.markedWordsSection to ChapterScreen.WordList, with the same arguments.

Each branch must keep its behaviour. The read > 0 branch still uses the literal Persian words around the two numbers and the English "read of total chapters". The zero-read branch still appends the suffix only when the author value is not null, so a null never reaches concat. The notice still branches on count > 0. The positive branch still uses the count noun followed by " added to My words ✓", and the other branch uses the fixed "already in My words" sentence. I will carry over the Persian escape sequences exactly, because only the helper names around them change. Padding, font sizes, line heights, alignment and the composer flag arguments also stay as they are.

One thing still needs checking. The new ChapterStrings constructor calls pick while it fills its fields, so pick has to read language, and language must be assigned before the first pick call. The constructor does assign language first, which is what I would expect.

A test should render the completion view with language "fa" and with another language, and check that the title, body, next button and back link match the holder's values. For the chapter card, it should check the English progress line "3 of 10 chapters" when read is 3 and total is 10. With read 0 it should check the count alone when the subtitle is null, and the count plus " · " and the subtitle when it is present. For the words notice, it should check the count > 0 wording in both languages and the already-added wording when the count is 0.